The profile launcher picks its lookup order (uid, mobile, staffId plus orgId, uidCipher, interconnect) based on whether context RPC is enabled. It should follow whether the app runs in organization mode, so org-scoped lookups behave consistently with the rest of the org-mode code.

Today the launcher branches on `ConfigFlags.isContextRpcEnabled()`. In that branch, any nonzero uid goes straight to `getUserProfileExtension`. Otherwise, mobile, staffId with a positive orgId, or uidCipher go through a `ContextObject` that is built by `ProfileContextUtils.createContextObject()` and then tagged with `sourceOrgId` when orgId is positive. The real question is whether the org-aware path should apply, and that depends on org mode rather than the RPC transport toggle. So I am switching the condition to the org-mode flag in `ConfigFlags`.

I am also building the context through the shared context factory used elsewhere, not the profile-local helper, so the org-mode path starts from the same defaults. I will leave the uid branch and the orgId > 0 check alone. The comment above still says "context RPC" and probably needs rewording. A test should check that with org mode on, a negative uid still takes the uid path. It should also check that staffId with orgId 0 does not qualify, and that a positive orgId ends up in `sourceOrgId`.